Several activity launchers, LoginActivity's among them, start screens by calling into Anko's internal package instead of its public API. That ties the code to unsupported internals that may change, and it is verbose. The launchers should use Anko's supported public way of starting an activity, with unchanged behaviour.

Right now LoginActivity's companion startActivity(context, run) calls AnkoInternals.internalStartActivity(this, LoginActivity::class.java, arrayOf()) inside context?.apply. No extras are passed, so this is the same as Anko's public reified extension startActivity<LoginActivity>() on Context. Inside apply, the receiver is the non-null Context, so the bare call resolves to that extension. Because of the empty params array, nothing is lost by switching. I swap the import from org.jetbrains.anko.internals.AnkoInternals to org.jetbrains.anko.startActivity. The null-context path stays as it is: apply is skipped, and the comment after it says the callback is still recorded either way.

One thing to check is name resolution. The companion defines its own startActivity(context, run), but its arity differs and the extension takes a type argument, so they shouldn't clash. The same pattern applies to the other launchers (MainActivity, EditNickActivity, ExchangeListActivity, AboutActivity, RunIntoBirdActivity, RedPocketRainActivity, SettingActivity), which I'll update together. A test should confirm that each launcher still starts the right activity class with no extras, and that a null context starts nothing.